The analytics helper in de.brareza.app.utilities is named GoglAnalytics, a misspelling that makes it hard to find and confusing to read next to ApptentiveAnalytics. It should be called GoogleAnalytics everywhere, including LottoTabFragment. Screen-tracking behaviour must not change.

Right now LottoTabFragment imports de.brareza.app.utilities.GoglAnalytics. In onResume it calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.LUCKY_TICKET) to report the lucky-ticket screen. The name is just a typo. Many fragments use the same class: AllLuckyTicketsFragment, the Glücksspirale and EuroJackpot tabs, Login, Profile, HomeScreen, the Teilsystem and Vollsystem fragments and others. So the rename has to reach every caller at once, or the build breaks.

I'll rename the class itself and update each import and call site. Adding an alias or a deprecated wrapper is not worth it for an internal utility. Every event stays the same, including Event.LUCKY_TICKET here and the existing spelling of Event.PROFIL, and so do the calls to send and their placement in onResume. A full compile is the main check. I still need to search the project for any leftover reference, for example in other sources or in ProGuard rules that might name the class as a string. A test, if one is added, should confirm that resuming the fragment still sends LUCKY_TICKET.